The local font cache gains an extra row for the same page each time that page is fetched from the server and saved again. The store should keep exactly one current row per page, so that cached page data does not pile up over time.

Right now saveFonts builds ContentValues holding the page number and the Gson JSON of the FontList, then calls db.insert on the "font" table. Nothing removes what is already there. FontRepository writes every remote page back through saveFonts, so each refresh adds another row for that page. getFonts queries by page and reads only the first row the cursor returns. That means it may hand back old data, and the table keeps growing.

I'll delete the rows for list.page before the insert, using the same "page=?" filter that getFonts relies on, so at most one row per page is left. A replace-style insert would need a unique constraint on page, and that means checking the table schema, so the explicit delete is simpler. The comments in getFonts and in FontRepository also need updating to say one row per page. A test should save the same page twice with different contents and check that getFonts returns the second save, and that only one row exists for that page.